The XSLT extension functions class is hard to read and maintain. Every error log call passes a bare number as the log level. Every lookup in the per-context cache passes a bare number as the slot type (image extensions, replace-string pairs, sequences, block counters). Someone reading `getContext(key, 44)` cannot tell which slot it is or whether it clashes with another one. Several methods also declare locals that are never used, which clutters the code and draws compiler warnings. The cleanup should leave runtime behaviour exactly as it is today.

Today the class logs failures with `oracle.apps.xdo.common.log.Logger.log(x, 5)` throughout: in `log`, the number and currency formatters, the sum, max and min helpers, `ms_format_number`, a caller of `selectNodes`, the base-conversion routines and others. It also reads and writes `ContextCache` with raw type ids. The image extension table uses 70, the replace-string vector uses 19, sequence numbers use 11 and block counters use 44. Nothing in the file says what 5 or 44 mean. A mistyped id would quietly read or overwrite another feature's cached state. For example, `register_replace_string` and `normalize_string` must agree on the same slot, and so must the five sequence and block-counter methods that pair with their creators.

I want to replace each magic number with the named constant the project already defines for it. The log level becomes `Logger.ERROR`. The cache slots come from `ContextPool`: `TYPE_IMAGE_EXTENSION`, `TYPE_XSL_REP_CHARS`, `TYPE_XSLTFUNC_SEQ` and `TYPE_XSLTFUNC_BLOCK`. This means importing `oracle.apps.xdo.template.rtf.util.ContextPool`. The log calls keep their fully qualified class name and only the level argument changes, so `Logger` unqualified has to resolve to that same logger class. I still need to confirm that in the existing imports. I prefer the existing constants to new private constants in this class. They already live where `ContextCache` slots are allocated, so any clash check happens in one place and doesn't duplicate the numbers here.

The risk is a constant whose value differs from the literal it replaces. That would move a log level or, worse, send a function to a different cache slot. Before switching, I need to check that `Logger.ERROR` equals 5 and that the four `ContextPool` constants equal 70, 19, 11 and 44. I also need every creator and reader to switch to the same constant. If `create_sequence_number` used the constant while `sequence_number` kept 11, they would only still work by coincidence. `sequence_number`, `next_sequence_number`, `reset_sequence_number`, `block_counter` and `increment_block_counter` cast the cached object without a null check, so a mismatched slot would show up as a failure at runtime rather than compile time.

In the same pass I'm dropping locals that are assigned and never read. These are `var` in the locale-based float formatter, `df` in both `ms_format_number` overloads, `oValue` in the variable setter, `letter` in the key-sorting routine, `elements` in `selectNodes`, `tmp` in `convert_base_s`, and `result` in `removeAll`. None of their initialisers has side effects: an empty string, null, -1, a `Hashtable.get`, or a fresh `StringBuffer`. Removing them cannot change behaviour. In `removeAll` the working value is built separately from that unused buffer.

I'm deliberately not touching logic nearby, even where the comments point out quirks. Examples are the missing null checks on the sequence tables, the fallback paths in the min/max helpers, and the cumulative deletion in `removeAll`. This change should be purely mechanical so the review stays easy. Every numeric argument I replace sits in a log-level or cache-type position. Other literals such as the precision argument 10 passed to `XDOFormatterUtil` stay as they are.

For tests, the behaviour to pin down is the round trip through each cache slot. Registering replace pairs and then normalising a string should apply them. Creating a sequence and calling `next_sequence_number`, `sequence_number` and `reset_sequence_number` should give the same values as before, and the same goes for block counters. The image extension call should still find its hashtable. A formatter given an unparseable number should still return the input unchanged and log at error level. A compile with warnings enabled should no longer report the removed unused locals.